The sales home screen and bottom navigation do not hold together. The daily summary reads fields the summary data does not provide, and that data type is hidden from the screen that shows it. The tabs the navigation bar loops over have no definition here. Money amounts (revenue, cash, stock value) print as raw decimal numbers rather than as rupiah. The cart is keyed by whole numbers, which probably does not match how products are identified elsewhere. I want the sales app to build, show a clean rupiah summary, and keep a working cart badge across tab switches.

Right now `SalesApp` builds a bottom navigation bar over a `TabSales` type. It reads `t.ikon` and `t.judul` for each entry and compares against `TabSales.JUAL` to decide where the cart badge goes. `BerandaSales` loads a summary through `rememberMuat`/`IsiMuat` and prints `data.omzet`, `data.tunai`, `data.transaksi`, `data.tokoDikunjungi` and `data.nilaiStok` straight into `Text`. The cart lives in `SalesApp` as a `mutableStateMapOf<Int, Int>` so it survives tab switches. The badge shows the sum of the map's values, not the number of entries.

Several of these pieces don't line up. `DataBeranda` is declared `private` in its own file, so this screen can't name or receive it. Its counters are also called `order` and `kunjungan`, while the screen reads `transaksi` and `tokoDikunjungi`. I'll make the class public and rename those two fields to the names the screen already uses. Those names are also the labels the user sees. The `Double` fields stay as they are. The doc comment claiming the class is private to its file becomes false, so I'll trim it to just the note about equality over all five fields.

The tabs need a home. An enum fits the way the code already uses them: a fixed, ordered set iterated in the bar, compared by identity for the badge, each with a label and an icon. I'll declare it above `BerandaSales` with Beranda, Jual, Toko, Stok, Kas and Riwayat. Each gets a Material filled icon, so the matching icon imports and `ImageVector` come in. A sealed class or a plain list of pairs would also work. But the `==` against `TabSales.JUAL` and the need for a stable order point to an enum.

For money, the three `Double` values should go through the shared `rupiah` helper from the ui package instead of Kotlin's default `Double.toString`. That default yields things like "150000.0", which is wrong for a currency display. The two counts, transactions and stores visited, stay as plain integers. I'm not formatting in the data class, because the raw numbers may be compared or summed elsewhere, and formatting is a display concern.

The cart key changes from `Int` to `String`. Product identifiers are probably strings in the rest of the sales code. The cashier and stock screens that write into `keranjang` need checking, because they must insert with the same key type or they won't compile. The value type stays `Int` as the quantity, so the badge total `keranjang.values.sum()` is unaffected. I'll update the inline example in the badge comment to string keys so it doesn't mislead. An empty cart still hides the badge, because the condition requires `jumlah > 0`.

A test should check several things. Each `DataBeranda` field appears with the right label. The three money fields render in rupiah form while the counts stay plain numbers. With items in the cart, the Jual tab's badge shows the summed quantities, for example two of one product and three of another showing 5. No badge appears when the cart is empty or on other tabs. The cart contents should also survive moving away from Jual and back. Any other callers of `DataBeranda` using the old field names need a look as well.